GiftUtils gets the screen width for positioning the gift popup from `Ma.f()`, a helper whose name says nothing about what it returns. Elsewhere in the project the same job is spread across `Ma`/`Va` helpers too. We want the screen width read through the clearly named blankj screen utility everywhere, so the code is readable and consistent.

In GiftUtils the popup placement code reads the anchor's window location and height and takes the screen width from `Ma.f()`. It then measures the popup content with unspecified specs to get its natural height for the fit test. What `Ma.f()` does can only be inferred from how it is used: it is assigned to `screenWidth`, so it is probably the screen width. The name gives the reader no hint of that.

I'll replace it with `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util` and swap the import. This has to be a straight substitution with identical semantics, not a change to how the width is computed. The placement math below it stays as it is. The same swap goes across the other adapters, fragments and `CardConfig`, which use `Ma` or `Va`. `CardConfig` also swaps `Ma.e()` for `getScreenHeight()` and its `E` import for `SizeUtils`. Whether `Ma` and `Va` still have any other callers needs a look.

A test should confirm that the popup's computed position is unchanged for a known screen width.